On the account-binding settings screen, results are not reliably delivered on the UI thread. Third-party login binding and the authorize-info load both hand their results to SettingBindCallback, which updates the screen and loading state. It should run on the main thread, or UI updates may fail or crash. The shop address edit screen loads data the same way and needs the same fix.

Right now bindAccount builds a SubscribeOperator from the platform login task and ThirdPartyLoginFunction and subscribes on the IO scheduler. Nothing switches back, so LoadingTransformer and SettingBindCallback code 0 run on an IO thread. The authorize-info request wraps getAuthorizeInfo in ObservableWithRetry and RequestChain.wrap, adds subscribeOn(IO), and passes that through com.bumptech.glide.d_2.g (an unclear helper that probably binds to the activity lifecycle). It also never returns to the main thread before SettingBindCallback code 1. The root cause is the same in both places: subscribeOn only picks where the work runs, so results arrive on that IO thread unless observeOn moves them.

For bindAccount I keep subscribeOn(IO) so the login work stays off the UI thread, and I add observeOn(mainThread) before the loading compose. For the authorize-info chain I swap subscribeOn(IO) for observeOn(mainThread). That is only right if RequestChain.wrap, the retry wrapper or the service adapter already moves the request off the main thread, which still needs checking. ActivityShopAddressEdite uses the identical chain and gets the same swap. A test should assert that both callback codes and the PageObserver run on the main thread, that the network call does not, and that the loading indicator still shows and clears.